The websocket chat communicator can lose work around logout and disconnect. If the state object is replaced while the logout request is in flight, the socket is not closed afterward. When the connection drops, queued requests are thrown away instead of being kept for the next connection.

After the logout network call returns, the code checks `state == loggingOutState` before closing the WebSocket and failing the remaining requests. That is an equality check against the exact snapshot taken when logout began. State is probably copied with new values while networking happens, for example a field like `lastEventOid` being updated, and then the check fails even though we are still logging out on the same socket. The socket then never gets closed. What really matters is that we are still `State.Connected`, still `loggingOut`, and on the same `webSocket` as `loggingOutState`, so I'll check exactly that.

Separately, the transition to `State.Disconnected` builds a fresh `mutableListOf()` for `requestsQueue`, which silently drops pending requests. I'll carry `state.requestsQueue` over instead. That hands over the same list instance, so I need to confirm nothing else still mutates it through the old state. Tests should cover two cases: logout still closes the socket when an unrelated field changed mid-request, and queued requests survive a disconnect.